Opening the live view can leave two decoder players running at once, and leaving the screen does not always stop both. On a normal start, the connectivity broadcast and the surface creation can each start the stream. Their two starts can overlap, so a second player runs beside the first. A stop that reaches a player before its decode loop begins is also forgotten. One live screen should own exactly one player. Pausing should bring the count back to what it was before. A quality change should restart the stream cleanly at the new size, and decoding should carry on afterwards.

Today the connect runnable in PlayActivity refreshes the outer `index` from `device.getIndex()`, sends the play command and starts a PlayThread. Two callers start it: the connectivity receiver registered in onCreate and surfaceCreated. Nothing orders the two runs. Each can get past the point where it would stop an existing player before the other has stored its own, so both players live on. PlayThread adds a second fault. Its `bLive` field starts false, and run() sets it to true itself. A setThreadLive(false) that arrives before the loop starts is therefore overwritten, and that player decodes until the process dies.

For the activity, I wrap the body of run() in `synchronized (PlayActivity.this)`. The two starts then run in turn, and the second one stops the first one's player instead of racing it. I considered a flag that makes the second start a no-op. I reject it because the later start may be the one that sees the surface or the refreshed index, and skipping it could keep stale state. Serialising reuses the stop-then-start path the code probably already has; I still need to confirm that the body actually stops a previous player. Locking on the activity is coarse. This path runs only on screen start and quality changes, so I accept that.

For PlayThread, I initialise `bLive = true` at the field and drop the assignment inside run(). An early setThreadLive(false) then ends the thread when it reaches the loop. A PlayThread is used once, so setting the flag at construction loses nothing. I also rewrite the comment in run() so it no longer describes the old overwrite.

The live-view test has to reproduce the start as Android does it. The current helper creates the surface first and sends the broadcast afterwards, and it never drains the main looper. I turn it into `startedBySystem`. It sends the sticky connectivity broadcast, idles the main looper so the receiver runs, and then invokes surfaceCreated on the fake holder. Both callers in this file use it: the live screen opened from the row, and PlayLivingActivity.

To pin down the count, the test counts live threads that are PlayThread instances. It takes a baseline before opening the screen, because other threads may already exist. After the screen opens and settles, it expects exactly one more player than the baseline. After pause it expects the count to be back at the baseline, and it still expects the speed-0 stop command and no further decoding.

The quality test should cover both directions in one loop. It switches to HD and then to GD. After each click it waits for exactly one new codec configuration and checks its size: 1280×720 for HD, 320×180 for GD. It also checks that the command log ends with the stop command followed directly by the new start, at speed 1 and speed 3. At the end it checks that the quality label reads the GD string and that decoding keeps producing frames. That last check catches a restart that stops the new player along with the old one. I let the opening settle briefly before the first click, so the start-up pair has finished before the configuration count is taken.